The consultation flow in the doctor app lacks test coverage. Nothing checks that opinions and conclusions posted from a consultation group chat reach that chat, that the chat's function panel offers the expected items, or that a consultation system message opens its sheet. Tests are needed so regressions surface.

The chat tests already have package-visible helpers that other test classes reuse, such as the IM login helper that the conversation list test calls. The new call and consultation tests need to press entries on the chat's function panel by their label. The panel's grid is the first child of R.id.ly_kvml, and it only shows after btn_multimedia is clicked. So each test would repeat the same steps: open the panel if it is hidden, find the cell whose tv_name matches, click it and let the looper idle. I'll put that into one static helper next to login instead of copying it into each class.

The helper opens the panel only when the grid isn't shown, so calling it twice in a row doesn't toggle the panel closed again. It matches the exact label text rather than a position, because the panel's items probably differ by chat type. If no label matches, it throws an AssertionError that names the missing item, so a test fails clearly instead of silently doing nothing.